In TakeProductFragment2, the Glide options for the product thumbnail are configured through short, unclear method names, l, Y and i with v4.j_2.e. Nobody reading it can tell what the code asks for. It should read plainly as error image, placeholder and disk-cache choice, with the same loading behaviour as before.

The adapter's convert loads item.getProductImage() into ivIcon with RequestOptions.centerCropTransform(). It then chains l(R.mipmap.ic_default_course), Y(R.mipmap.ic_default_course) and i(v4.j_2.e). I read these as error drawable, placeholder and disk cache strategy, the same pattern the sibling fragments use (TakeProductFragment, FragmentLiveReviewList, CourseListFragment2). Those are getting the same cleanup, so I map the calls the same way here. They become error, placeholder, and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), with the DiskCacheStrategy import at the top of the file.

I'm replacing the calls with Glide's public API in place rather than wrapping them in a helper, so each fragment stays readable by itself. The risky point is treating j_2.e as AUTOMATIC and l and Y as error and placeholder. Swapping the two would not change which drawable shows while loading and which shows on failure, since both point to the same mipmap here. The surrounding Glide.with(TakeProductFragment2.this.activity) and into calls stay as they are. A test should check that a failed load shows ic_default_course, that it also shows during loading, and that the image is still center-cropped.